The dependency-injection component classes are hard to read and maintain. Each initialize method wraps its factories in an unclear single-letter helper, b.a, and builds base injectors with MembersInjectors.a(), so nothing tells a reader that these providers are scoped or that the base injector does nothing. In the goods-list component, several factory and injector class names are long and inconsistent. The class also implements the goods-list interface, although it serves the search screen as well. I want every component to use self-describing provider and injector calls and consistent class names. I also want the goods-list implementation to satisfy the search-facing component interface. The ordering comments in these methods only help if the calls around them can be understood.

Every component implementation builds its graph the same way in initialize. It creates the network client provider, then the service provider from it, then one or more presenter providers from the service, each followed by a members injector that captures it. Each provider is wrapped in b.a, which probably caches a single instance per component. Each injector starts from MembersInjectors.<T>a(), which is probably a no-op parent injector. Neither name says this. The comments about ordering and null providers depend on the reader knowing what these calls do.

The fix is to use the descriptive forms: ScopedProvider.create for the wrapper and MembersInjectors.noOp() for the base injector. I am doing this in every component rather than only the goods-list one. CouponFilm, CouponMall, ChoosePay, ChangePayCode and MsgList share the pattern, and leaving a mix would be worse than either style. I am not changing the order of assignments. The comments about serviceProvider preceding both presenter factories, and each injector following its provider, remain true. Reordering would hand a null provider to a factory.

In the goods-list component I am also moving to the shorter class names. SearchActivity_MembersInjector becomes SearchActivityInjector. The shop network client, goods-list service and goods-list presenter factories become ShopNetworkClientFactory, ShopGoodsListServiceFactory and ShopGoodsListPresenterFactory. GoodsListModule_ShopProvideGoodsListPresenter2Factory and GoodsListCFragment_MembersInjector keep their names for now. Those renamed classes have to exist under the new names, so their declarations change in the same step, along with the activity injectors for ChoosePay, ChangePayCode and MsgList. Where I drop the explicit type witness, as in MembersInjectors.noOp() for SearchActivity, inference must pick the type from the injector's create parameter. If it cannot, the witness has to come back, as it stays for GoodsListCFragment.

The class declaration changes from implementing GoodsListComponent to implementing SearchComponent. This is the riskiest part. SearchComponent must declare the inject methods this class overrides, or the @Override annotations fail to compile. The GoodsListCFragment injection entry point also needs somewhere to live. Any caller that holds this component as a GoodsListComponent, including the builder's build method, still needs a look and probably an update. The class comment still says one module serves both targets, and that stays accurate.

A test should pin down behaviour rather than names. Injecting a SearchActivity through this component should set a GoodsListPresenter, and injecting a GoodsListCFragment should set a GoodsListPresenter2. Repeated gets from each scoped provider should return the same instance. Both presenter providers should be built on the same serviceProvider, so a check that both presenters see one service instance would confirm the shared-service wiring. For the other components, a compile check plus one injection per component confirms the renamed helpers behave like the old ones.